The rate dialog and feedback dialog setup code in RateDialogConfig falls back to black for the title, message, feedback text and button text whenever no custom colour is configured. That fallback is written as a raw hex literal in five places, which makes the intent harder to read at a glance and invites inconsistent edits later. The fallback should be expressed with the platform's named black colour constant so the meaning is obvious. The dialogs must look exactly as they do now: the same colours in every case, configured or not.

Right now the dialog builders call pick(configured, fallback) for each text colour, and the fallback is always the literal 0xFF000000. That happens for titleView and messageView in the rate dialog, for rateButton and laterButton, where it is the innermost fallback after buttonColor and accentColor, and for the feedbackMessage view in the feedback dialog. The value is opaque black, but a reader has to decode the ARGB literal to see that, and it appears in five spots with no name. Nothing is broken. This is a readability cleanup.

I'll switch each fallback to android.graphics.Color.BLACK and add the import next to the other android.graphics imports. Color.BLACK is the same opaque black value, so every call to pick gets the same argument it gets now. Another option is a private static final constant in this class. Color.BLACK is already the standard name for this exact value, though, and a new field would only add indirection. I'm not touching the header background, which uses pick(headerColor, primaryColor), or the starColor != 0 check, because neither uses the literal. The nested pick for the buttons keeps the same order: buttonColor first, then accentColor, then black.

One edge case is that pick probably treats 0 as "unset". Color.BLACK is not 0, so the fallback behaves the same and can't be mistaken for an unset value. No other file needs to change. A test, if there is one, should check that with titleColor, textColor, buttonColor and accentColor all unset, the title, message, feedback text and both buttons come out opaque black. It should also check that a configured colour still wins over the fallback.